The items-load continuation still names ChannelNavigator as its owner, loader and resumption target. The player's channel lookup now lives on PlayerViewModel, so this continuation has to point at the view model or the channel lookup in playlists stops linking and resuming correctly.

ItemsLoadContinuation is the suspended state of the playlist channel lookup. Today its owner field, its loader field and its constructor are typed as ChannelNavigator. On resume it sets the MIN_VALUE bit on label, to mark the call as a resumption, and calls ChannelNavigator.findChannelInPlaylists. The view model now does this lookup itself: its init collector calls findChannelInPlaylists. TimetableLoadContinuation is moving its owner and navigator to PlayerViewModel in the same way. So this continuation should hold and call PlayerViewModel directly.

ChannelNavigator is kept as a Kotlin typealias for PlayerViewModel. Java cannot see typealiases, though, so naming the real class here is the only option. The label flag and the null argument on resume stay exactly as they are. Only the types and the static call target change. Any other Java continuations that still reference ChannelNavigator need a check. A test should drive the suspending lookup across a suspension point and confirm that it resumes into PlayerViewModel and fills channelList for the session's channel.